The client has no way to send the requests made by the selection, friends, title and registration screens. It cannot send a selection, an invite, an open-title-screen request, a registration or a platform event. Those screens cannot reach the server, and registration cannot be submitted. The client should send each of these requests over its existing connection.

Today Client sends requests through send(type, payload), and the request ahead of this addition uses type 4 with newline-joined fields. The screens that handle selection, friends, title and registration call register, sendSelection, sendInvite, openTitleScreen, getPlatformHandler and handleEvent on the client, and those methods do not exist. SubmitFormCommand, for example, calls Client.getInstance().register with seven arguments: username, password, name, email, a Long number, phone, and a byte from RegisterForm.getExtra. I am adding each request as a thin wrapper over send, with its own type (20 through 24) and newline-separated fields, matching the style of the existing request. A portal running inside the platform asks for its platform handler. The client is that handler and passes the event on, so getPlatformHandler returns this, and handleEvent sends only the event number. I am not adding a separate handler class for this.

There are a few edge cases. A null Long or phone will be concatenated as the text "null". openTitleScreen sends an empty payload. Fields that contain newlines would break the framing, and the receiving side probably needs a look to confirm how it splits them. A test should check the type number and the exact payload string for each request. For example, sendSelection("a", (short) 3) should produce type 20 with the payload "a\n3". The test should also check that getPlatformHandler returns the same client.